The activity message handler still sends all of its toasts through the old `toast.Toaster` helper. That covers plain text, update-check results, HTML-style spanned text and string resources. The toast helper in the `toast` package has been renamed, and its spanned-text and resource methods now have new names. This handler has to use the current helper so the app compiles again and keeps showing the same messages. The wanted outcome is that every toast behaves exactly as it does today and only the helper it calls changes.

Right now `ActivityMessageHandler.handleMessage` imports `toast.Toaster` and calls `Toaster.showText` in several places. One is for `MSG_TOAST` when `msg.obj` is a String. The others are in the `MSG_APP_UPDATE` branch: "暂无更新" for case 0 when `isShowAppUpdateToast()` is true, "取消更新" for case 4, and `netinfo.getErrorMsg()` in the default branch when `isShowAppUpdateToast()` is true. It also calls `Toaster.showHtml` for `MSG_MANUAL_TOAST` and `Toaster.showResId` for `MSG_MANUAL_TOAST_RES`. The helper now lives as `ToastHelper` in the same `toast` package, so these references no longer resolve.

The fix is a straight rename. I change the import to `toast.ToastHelper`, keep `showText`, and map `showHtml` to `showSpanned` and `showResId` to `showTextRes`. I am not adding a local wrapper or an alias class under the old name. That would leave two names for one helper, and other callers are probably being moved over to the new name at the same time. Those other call sites still need a look.

The casts stay as they are. `MSG_MANUAL_TOAST` still casts `msg.obj` to `Spanned` and `MSG_MANUAL_TOAST_RES` still casts it to `Integer`, so any other object type still throws, as the existing comment says. The `MSG_TOAST` instanceof guard and the `isShowAppUpdateToast()` checks also stay unchanged. A test should send each message type and check that the matching `ToastHelper` method gets the same argument. It should also check that the update toasts for case 0 and the default branch appear only when `isShowAppUpdateToast()` is true.